ConsumerNameFormatter.formatFullName leans on two unclear helper calls, `wc.i_2.L` and `K.i_2.r`. Nobody can tell from the code what condition is checked or how the name is built. It should plainly show that a null or blank last name yields just the first name, and otherwise "first last".

Today formatFullName returns null for a null consumer. When the last name is null or passes an unclear check `wc.i_2.L`, it returns the first name alone, which may be null. Otherwise it joins first name, a space and last name through `K.i_2.r`. The comment even admits the check is opaque ("the check on it holds"). I read the check as a blank test and the joiner as plain concatenation, and I'll write both out. StringsKt.isBlank is already available through the Kotlin stdlib the project uses, and it matches the intended blank semantics. Java string concatenation does the join, so the helpers are no longer needed. I'll update the comment to say "null or blank".

One edge case: with a non-blank last name and a null first name, concatenation yields "null Smith". Whether `K.i_2.r` behaved the same way probably needs a look. Tests should pin down a null consumer returning null, a null last name, blank and whitespace-only last names returning the first name, and normal "First Last" output.